The Details entry of the app options menu passes a gesture direction as the place the Pro purchase button was opened from, and it casts the host's callbacks to the wrong class. Each purchase button should report its real origin, so opens from Details are logged correctly.

Today `AdvancedPrefItem` implements `CancelListener`, and its work happens in `createItem()`. When `type` is non-zero, it casts `host.launcherCallbacks` to `DefaultLauncherCallbacks` and calls `createPurchaseButton(true, GestureDirection.DETAILS)`. A gesture direction has nothing to do with where a purchase screen was opened from. I want a dedicated enum of purchase origins (none, bottom HSI, settings, feature preview, details) that `ProPurchaseManager` can log per origin. The feature preview dialog gets the same origin fix. The cast also goes to `ProPurchaseManager`, the class that actually builds the button. The object stored in `launcherCallbacks` probably needs that class for the new cast to hold, so I still need to check that.

The item is used as a deferred no-argument builder, probably handed to a lazy initializer. So I make it a plain `Function0` whose `invoke()` holds the same body. That is better than keeping the custom listener interface. The `type == 0` branch keeps its logic. Callers that call `createItem()` must move to `invoke()`. A test should check that a non-zero type asks for a non-cancelable-flag-true button with the details origin.